The itinerary day screen reaches the day data source through an accessor on its view model named `getLiveData`, but what comes back is a repository-style object cast to `AppContextViewModel`, not plain live data. The accessor is being renamed to `getRepository`, so every day-screen caller has to follow. Observing and reloading a day must keep working exactly as now.

Today `ItineraryDayFragment` calls `viewModel.getLiveData(true)` in its setup to attach `dayObserver`, and `getLiveData(false)` to build a `GuideBackgroundTask` reload when the visit-removal path is not taken. `RemoveVisitTask` and `DayObserver` reach into the same static `viewModel` with `getLiveData(false)` for their reloads too. Once the accessor on `ItineraryViewModelFactory` is called `getRepository`, each of these call sites must switch, or the build breaks. I keep the boolean arguments as they are. Their exact meaning is unclear to me, but true is passed when observing and false when reloading, and that split should stay.

I leave `itineraryViewModel.getLiveData(true)` on `ItineraryViewModel` alone, because that is a different class. The null checks on `viewModel` before the reloads that have one also stay as they are. The trip activity observer is being aligned with other renamed members at the same time, but that is separate from this accessor. A test should check three things: the day list still observes, it reloads after a visit is removed, and it reloads on a day change or a refresh flag.